When the folder scan in this class finishes, the results runnable (ScanDoneRunnable) has to get back to the activity. It expects to find it through the result thread, the scan callback and the posted task, and it names those through ItemScanner. This class posts only plain anonymous Runnable, ScanListener and Thread objects, so that chain does not exist. The scan flow needs named, reachable types here so the done step can find the screen again.

Today run() lists the folders, fills activity.items, and then posts an anonymous Runnable to activity.handler. That runnable calls activity.settings.scanShallow with an anonymous FileScanner.ScanListener. Its onFinished starts an anonymous Thread, which, per the ScanDoneRunnable javadoc, sorts the results and posts ScanDoneRunnable. Because all three are anonymous, ScanDoneRunnable has no type to declare its holder as, and it cannot walk h.middle.inner.scanner.activity. I will add nested abstract classes ScanTask and ScanCallback and a ResultThread inside this class. Each one exposes its enclosing instance as a public final field: scanner, inner and middle. The existing anonymous bodies then extend these classes, so their logic stays untouched. I prefer this to passing the activity down through constructors, because it matches the ScanThread/SyncThread pattern used elsewhere. It also keeps the override bodies as they are.

ScanDoneRunnable's field and constructor have to switch to the FileScanThread path. scanner.activity must be readable from that code, so I should check its visibility. A check should pin down that a ScanDoneRunnable posted from onFinished resolves to the same activity instance that started the scan.